The road stakeout tests already bring up a project with the demo receiver and check what the stakeout screen shows. We now want similar tests for stakeout jobs started from the Survey menu, such as picking a point from the point library and staking it out. Those tests should reuse the road tests' project and receiver setup, their teardown and their way of waiting for the screen, not copy them. The current fixed 2.5-second wait is also slow, and it is fragile when epochs arrive late. Waiting should end as soon as the expected value appears, with a sensible upper limit.

Today the road test class has three pieces. openRoadMenuWithDemoReceiver builds RoadEventActivity, then creates a fresh project and starts the demo receiver fixed at 30.5N 114.3E, returning grid N and E. An @After method stops the link through GnssManager. A private settle(millis) idles the main looper in 50 ms steps for a fixed time. The stake test calls settle(2500) and then reads text_des_distance. Because two of these are private, and the setup is tied to the road menu activity, a Survey-menu test class cannot use them.

I'll split the project and receiver setup into a public static method that the road helper calls after building its menu. That lets the Survey tests build SurveyEventActivity themselves and share the rest. The @After body becomes a public static stop method, and the road @After just calls it, so both classes tear down the same way. I'm keeping the helpers here instead of moving them to a shared base class. Only two classes need them for now, and a static call from the new test is the smallest step. Moving them into a shared test utility class may make sense later. The Survey test keeps its own private text helper. Making text package-visible is still useful within the road package.

I'll replace settle with awaitText(activity, id, expected). It loops the same 50 ms idle-and-sleep step while the view's text differs from expected, and stops after at most 10 s. It returns the final text rather than a boolean. The caller then asserts equality on the return value, so a timeout fails with the actual text in the message. That beats a bare timeout error. One edge case: if the first epoch already shows the expected text, the loop never runs, and that's fine. The other fields (deltaX, deltaY) are read right after distance matches. The test assumes they update in the same epoch, which is probably true because the stake screen refreshes them together.

I'll also add a public static print(View) debug helper. It walks the view tree and prints every non-empty TextView with its class and hex id, which helps find the right ids when writing the Survey assertions. The existing road stakeout assertions (3.000 m, 南 0.000 m, 西 3.000 m) must still pass after the switch to awaitText. The new Survey test should pin down that a library point at N+4, E−3 and 24.2 m height shows 5.000 m, 北 4.000 m, 西 3.000 m and 高 1.000 m, along with its name.